When DarenNewsView is inflated from layout XML (built with only a context and attributes), it crashes because no game model is available. It should instead come up with its plain news list and no lottery header, so the view can be placed directly in layouts.

The constructor checks gameModel.gameCode against "ssq", "ChaoJiDaLeTou", "3d" and "PaiLieSan" to decide whether to create a NewsSsqTopView and add it as a hidden list header. The layout-attribute constructor probably never sets gameModel, so that check dereferences null and inflation fails. The cleanest fix is to guard the check with a null test on gameModel. When there is no model, no lottery-specific header is added and the rest of setup continues. I prefer this to inventing a default game model, because a fake game code could pull in the wrong header or data.

I still need to check that later code, such as loadData's handling of newsSsqTopView and any other gameModel use in this class, copes with a null header and a null model. The test should build the view with an empty attribute set. It should then assert that the listView has no header views and that an adapter is attached.